When a user builds an interval session and stores it under a title they typed, the plan is stored as unsaved, so it does not appear with their saved plans. A plan given a title should count as saved and be listed there. Untitled plans should stay as they are.

Today PlanProcessor turns each step into a block, builds a TrainingPlanBlocksJson and calls TrainingPlanBlockSaver.saveBlock with a hard-coded false for what is probably the "saved" flag. That happens whether or not the user typed a name. So a plan stored with a title is marked the same as an anonymous one and never shows up in the saved-plans list. I'll pass name != null in place of the constant. The name is already the signal of intent, so there's no need for a separate argument or a second query that updates the row afterwards.

One edge case still needs a look: whether the caller can hand over an empty or blank string instead of null. If it can, "name != null" would mark a plan saved that has no visible title. I'll also update the class doc to say that a titled plan counts as saved. A test should store one plan with a name and one without, then check that only the named one is flagged saved and appears in the saved-plans query. It should also check that the change listener still receives the id.